When the remote call in AppOpenManager throws a RemoteException, the "#007 Could not call remote method." failure goes through a logging helper with an unclear name. That makes the logging path hard to recognise and maintain. Route this failure through a clearly named logging facility, keeping the same message and behaviour.

Right now the catch block for RemoteException in AppOpenManager passes "#007 Could not call remote method." and the exception to ph1.P1. The surrounding comment says the failure is only logged and appOpenAd keeps its previous value. The name ph1.P1 says nothing about its purpose, so a reader has to open the helper to see that it logs. I want the call site to say what it does. So I'm pointing it at AdLogger.logException in app.ads2, swapping the ph1 import for AdLogger. The message text and exception argument stay exactly the same.

I'm not adding a local Log call. A shared logger keeps every ad-related failure going through one place. Other call sites of ph1.P1 probably exist elsewhere and still need a look, to decide whether they move too or whether ph1 stays. This change should leave control flow alone: the exception is still swallowed and appOpenAd is untouched. A test should pin that down by making the remote call throw, then checking that appOpenAd keeps its prior value and that the logger receives that message and exception.